The sleep report presenter does not build against the rest of the app. Its store fields, its view type and several calls point at names that do not resolve to anything in the project: the date type, its methods, the event bus call, and view methods such as setCurrentPage, reload, showSuccess, showTip and showProgress. The presenter should use the app's real model classes, report view, date library and event bus, in the same way the home, tracking and report presenters do. Behaviour must not change: the same pages, events, messages and week or month start dates.

The presenter picks its stores in the constructor. In smart mode it builds a LocalSleepStore and clears "othersleep2". Otherwise it builds a BedInfoManager and a DayDataStore. It talks to a SleepReportView. When the user picks a date, onDateSelected builds a date with a type called v30 and computes the start of a week or month window with methods named x0, Q0 and I. The selector posts its event through bf0.f().q(...). None of these names seem to be real project or library types, and what they do is unclear from the names. So the class probably fails to compile, and a reader cannot check the date logic.

The other presenters being fixed at the same time show the mapping. BedTrackController turns new v30().x0(1) into new DateTime().minusDays(1) for "yesterday", so x0 is minusDays and v30 is Joda's DateTime. LocalSleepStore becomes SleepDay2Model in com.melderel.smartbed.biz.v2, while BedInfoManager becomes AppBedInfoModel and DayDataStore becomes SleepQualityInitalModel, both in com.melderel.smartbed.biz. I follow the same mapping here so that all the presenters agree. I keep the field names (dayRepository, bedInfoManager, localSleepStore) so nothing else in this class has to change. I could write a thin adapter with the old names over the real models, but that would keep the unclear names alive in one place while the other presenters drop them.

For the date code, Q0 with a pattern becomes DateTime.parse, and I becomes isBefore. The clamp only makes sense that way. If the floor date (2019-04-01 in smart mode, 2017-03-20 otherwise) is before the date 6 days back, or 29 for the month, the window starts 6 or 29 days back. Otherwise it starts at the floor. When the two dates are equal, isBefore is false and the floor wins, but both give the same string, so the edge makes no difference. The CalendarDay month +1 stays as it is, and the same firstdate still goes both into Prefs and into requestRangeReport.

The event bus call becomes EventBus.getDefault().post with the same MessageEvent: type 49 with "page" set to the selector position. The view type becomes SleepDataDetailView, and each call maps to its method there. setCurrentPage becomes setTabSelected, reload becomes refresh, showSuccess becomes showMessageDialog, showTip becomes showInfo, and showProgress becomes showLoading. showError stays. The texts "反馈成功" and "没有报告不用提交哦" stay the same. The page offset stays too: selector position 0 still opens page 1.

The constructor signature now takes a SleepDataDetailView. Whatever builds this presenter, probably the report activity or fragment, needs a look to make sure it implements that interface and really has setTabSelected, refresh, showMessageDialog, showInfo, showLoading and showError. I also have to check that each new model class has the methods the rest of this class calls on the stores. This class is not the only place with the old names either: the tracking, report and home presenters switch to the same models and to DateTime, and more files probably need the same treatment.

Tests should check the window start. With isMonitor true, choosing a date far after 2019-04-01 in week mode should give a start six days earlier. Choosing a date within six days of the floor should give "2019-04-01". In non-monitor mode the floor is 2017-03-20, and month mode uses a 29-day window. A test should also check that selector position p sets tab p+1 and posts a type-49 event with "page" equal to p on the default bus. Other tests should check that showLoading fires only while isopen is false, and that a status of 0 in the feedback result calls showMessageDialog with the success text.